Assertion guards across the code base still go through a helper called Assertions4, whose numbered name says nothing about what it is. It sits beside the plainly named assertion helper that the rest of the code is meant to use. This class (its parameter getters and all its state accessors) and several other classes, including the licence versions panel, the multisample editor view, the remote slot base and the mode widget, should all use that one helper. Guard behaviour must not change. The aim is one clear assertion entry point, so readers and later refactors don't have to track two.

Every accessor in ClipSeedWidget follows the same pattern. The lazy parameter getters for seed, on_color, off_color and is_mixed build their property if it is missing. When assertions are on, they throw AssertionError if the cached field fails a non-null check, and otherwise they return it. Each typed state method, from getStateInt through removeStateObjectListener, opens with two guards: state must be non-null and the id i must not be 0. Both run only when assertionsDisabled is false, and both route through Assertions4.check.

Nothing in that behaviour is wrong. The problem is the helper's name. Assertions4 is an unclear, numbered name for what is plainly a general assertion check, and it differs from the Assertions helper the code should converge on. As long as both names are used, readers have to wonder whether they behave differently. Anyone moving or changing the check has to touch two entry points. Other classes carry the same pattern with the same helper: LicenseVersionsPanel, MultisampleEditorView, AbstractRemoteSlot and ModeWidget. So this is a sweep, not a one-file edit.

I'll point every guard at Assertions.check and change nothing else. Every condition stays exactly as it is: the null tests, i != 0, and in the other classes isValid(), isReady(), isBoundToOwner(), !isAttached() and the node instanceof test. So does the short-circuit on the assertions-disabled flag. That means no call site changes behaviour, provided Assertions.check has the same contract as Assertions4.check. I still need to look at both helpers to confirm they return the same result for the same boolean. I could instead keep Assertions4 as a thin alias that delegates. That would shrink the edit but keep the second name alive, which is exactly what I want gone. I could also replace the guards with Java's own assert statement. That would change semantics if check does anything beyond returning its argument, and it would touch far more structure than a rename needs.

There are edge cases to watch. The disabled-flag field is spelled assertionsDisabled here but $assertionsDisabled in ModeWidget. I'm leaving both spellings alone, because only the helper reference matters. The guard in the getters is evaluated after the lazy assignment, so it still checks the freshly built property and not a stale null. The switch statements, which list default first, are unaffected.

Beyond the files in front of me, there are probably other call sites of Assertions4. I need a project-wide search so none is missed, along with any imports that name Assertions4 explicitly. Comments that still mention Assertions4.check also need a look so they don't mislead. Once nothing references Assertions4, whether to delete it is a separate decision, but the search has to come back empty first.

A test should pin down that behaviour is unchanged with assertions enabled. Calling getStateInt, setStateBoolean or getStateObject on ClipSeedWidget with a null state, or with id 0, should still throw AssertionError. The seed, on/off colour and is_mixed getters should return non-null properties without throwing. A parallel check should cover ModeWidget with a null ModeState or propertyKey 0. A compile-level check that no class still refers to Assertions4 rounds it out.